Preference lookups in MainActivity pass a bare 0 as the mode for the "golden" store, and the tests do the same. A reader has to know that 0 means private. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In MainActivity, the JavaScript bridge saves the session fields (token, installation, push_config) into the "golden" SharedPreferences, and pushToken() reads fcm_token back from it. Both calls pass 0 as the mode. I am replacing that with MODE_PRIVATE. Because MODE_PRIVATE is 0, the values go to the same file and nothing changes at runtime. The only gain is that the intent is visible. Inside an Activity the inherited constant needs no qualifier or import. Other call sites for "golden" probably exist elsewhere, so I still need to look for them and make them match.

The test uses the same store through the application object. There I write Context.MODE_PRIVATE and add the Context import. No new test is needed. The existing push-SDK test has to keep passing, which shows the app and the tests still read and write the same preferences. The same cleanup replaces the bare 200 in UpdateScreen with HttpURLConnection.HTTP_OK.